The camera panels test suite does not cover the vignette, straighten, scanner and night-scene controls. A broken wiring on any of them would go unnoticed: a toggle that no longer reaches the renderer, a slider that stops updating the effect strength, or a saved preference that never gets written. We want test coverage proving each control reaches its renderer state or stored setting and toggles back correctly.

CameraPanelsTest already drives other panels on the camera activity and checks what happens. For example, it checks that the review activity is started with CoolCameraShowPictureActivity. The vignette, straighten, scanner and night-scene buttons have no such check. I plan one test that clicks each control and asserts on renderer fields, stored preferences and view state. For the vignette, clicking vignetteButton should set glRender.effectEnabled and show vignetteSeekBar. Setting progress 9 should give a vignetteStrength of 1.0. That value probably corresponds to the top of the seek bar's range, and I still need to confirm the seek bar's max and its scaling in the activity. A second click should turn the effect off.

Straighten, scanner and night scene persist through the default SharedPreferences. So I read preference_straighten, preference_scanner and preference_photo_night_scene after each click, and check isSelected where the button reflects state. Night scene also shows beautyBar, so the test should pin that it becomes VISIBLE when turned on and GONE after the second click. When reading the night-scene key after it is switched off, I use true as the default. That way a missing key cannot pass by accident.